The empty entity id can be reached under two names today: the constant `EMPTY_ID` and a getter alias `emptyId` on `Entity2`'s companion. Callers mix the two, and the doc comments mix them too. We want a single name used throughout, so readers don't wonder whether the two differ.

In `Entity2`'s companion object, `EMPTY_ID` holds `ByteString.EMPTY`. Next to it, `emptyId` is a property whose getter just returns `EMPTY_ID`. The two always give the same value, so the alias adds nothing and only splits usage. In `RetailerType`, the secondary constructor built from `SearchRetailerType` uses `emptyId` when the uuid is empty, and so does the private `EMPTY` instance in the companion. I'm keeping `EMPTY_ID` because it is the real constant and fits the uppercase naming of the other companion values such as `EMPTY`. Since `emptyId` is going away, every reference has to move over.

That includes `Retailer`, `Compilation`, `OfferEntity` and the `toUuid` helpers. `MapController` also calls `Entity2.emptyId()`, which needs to become the property `Entity2.EMPTY_ID`. The doc comments that name `emptyId` should change too. Behaviour stays the same, because the value is still `ByteString.EMPTY`. A test should check that `RetailerType` built from an empty uuid has an id equal to `EMPTY_ID`, and that `RetailerType.empty.id` equals it as well.